The inspection detail screen no longer builds against the current shared widgets. Its base-info fragment still assigns values through Java-style setter calls on the photo adapter's title, the photo view's adapter and every key/value row, and the widgets no longer accept those calls. The neighbouring inspection screens (the agent-info tab, the list adapter and list fragment, and the repository that builds the view bean) have the same kind of mismatch. I want the inspection module compiling again, with every field, the photo grid and the remark showing exactly as they do today.

Right now `onViewCreated` in the base-info fragment sets a shared title with `ItemPhotoAdapter.setTitle("巡检详情")` and installs the adapter with `photoView.setAdapter(ItemPhotoAdapter(context!!))`. Then, inside the `inspectionAgentData` observer tied to `viewLifecycleOwner`, it looks up about twenty `KeyValueView` rows and calls `.setValue(baseBean?.x)` on each one before it refreshes the photo view and the remark. The logic is fine. The problem is how those calls are written: the widgets probably expose `title`, `adapter` and `value` as Kotlin properties now. When a property is declared in Kotlin, Kotlin callers cannot reach its accessor by the Java-style `setValue` name, so every one of these lines fails to compile.

The fix is to switch each call to property assignment, for example `.value = baseBean?.assetNo` and `photoView.adapter = ItemPhotoAdapter(context!!)`. The title is reached through the adapter's class name rather than an instance, so it probably lives on a companion object, and `ItemPhotoAdapter.title = "巡检详情"` should resolve the same way the old static-style call did. I could put explicit `setValue`/`setTitle` functions back on the widgets so the callers stay as they are. That would duplicate each property with a second way to write it, and every other screen that uses these widgets would have to decide which one to call. Following the widgets' current shape is the smaller and more consistent move.

Behaviour has to stay identical. Each row still gets a possibly-null value, because `baseBean` itself is nullable. I still need to check that `KeyValueView.value` is declared nullable; if it is not, the null cases would fail to compile and I would have to choose a fallback deliberately. `photoView` is still looked up once, outside the observer, and captured. The order stays the same too, with `refreshData(baseBean?.pics)` running between the water-fill row and the remark row. The remark text view keeps showing "-" for a null or empty remark. The title is still shared state on the adapter type, so setting it here affects any other user of that adapter, just as before.

The same mismatch shows up next door. The agent-info fragment calls `setValue` on its rows, and the list adapter calls `setName`/`setActionStr` on `TitleRightActionView`. The list fragment hands `FabView` its listener and button list through setters. All of these become property assignments. The list adapter also takes `brandTv`, `modelTv` and `timeTv` from the `com.pelralia.aucma` resource class, and they should come from this module's `R` like the other ids there. I need to confirm that this `R` declares those ids.

In the other direction, the list fragment assigns `model.param` directly. That should become `model.setParam(...)`, which probably means the view model now only allows writes through that method.

The repository needs the most care. It builds `InspectionBaseMsgViewBean` and `InspectionAgentMsgViewBean` with named arguments like `assetNumber`, `rfid` and `dealerName`. The fragments, though, read `assetNo`, `chipNumber`, `agentName`, `contectName` and even `remeak`. The constructor arguments have to be renamed to match the names the beans and their readers use, keeping each source field mapped to the same target: `rfid` goes to `chipNumber`, `deviceNumber` to `barCode`, and `phaseNumber.toString()` to `sku`. The `dataCall` should also go through `retrofitService.InspectionDetail(id)` instead of a fully qualified package path. Other files may still need similar edits, so a full module build is the real check.

A test should build the module and then feed the shared view model an `InspectionMsgViewBean` with every field filled. It should check that each row on the base and agent tabs shows the value from its matching source field, and that position appears on both tabs. A second case with a null `baseBean` should show every base row empty and the remark view showing "-". It should also confirm the photo grid gets the list of pics and that the list rows show asset number, state, brand, model and time.